The object profile screen no longer builds against the current app code. It still uses the old base-fragment screen-name hook, an old preferences accessor, old view-model members for the shared edit item and fuel types, an old error-helper import, and short, unclear method names on the Rx chain and nav controller that do not resolve. I want the screen to compile and behave exactly as before. It should load object types and fuel types, show the first fuel type, edit dates on a private copy, write that copy back on save, and navigate up on back. This keeps the add-object flow usable.

Right now ObjectProfileFragment overrides getScreenName() and reads dates, time format and user id through prefs. It takes its edit copy from viewModel.editItem, loads fuel types with loadFuelTypes()/getFuelTypeResult()/getFuelTypeItems(), and shows errors through the showStateError import from the util package. The object-types request chains G(Schedulers.b()), x(AndroidSchedulers.mainThread()) and c(ApiCallback), and both back and save call S() on the nav controller. None of those names match what the surrounding code exposes now, so the file fails to build. The sibling screens in this flow, such as AddObjectDetailActivity and AddPOIActivity, are moving to the same current names, so this fragment has to follow them.

The plan is a rename pass with no behaviour change. The base fragment now has a screenName property, so I override it as a val and keep "object_profile". Every prefs call becomes appPrefs, and the date format and time format lookups stay the same otherwise. On the view model the shared item is addEditObjectItem, and the fuel calls become getFuelConsumptionFuelTypes(), getFuelConsumptionTypesLiveData() and getFuelConsumptionSpinnerItems(). Error display goes through ApiErrorUtilsKt.showStateError, the same helper the other screens now import from app.ui.helpers.

For the Rx chain, I map the unclear names onto the standard operators by their role. G with a background scheduler is subscribeOn(Schedulers.io()). x with the main thread is observeOn(AndroidSchedulers.mainThread()). c taking the ApiCallback is subscribe. S on the nav controller is used both for back and for leaving after save, so navigateUp() is the fitting call. I could use popBackStack() instead, but navigateUp() matches what the other screens in this flow use for the same exit. getObjectTypes now gets appPrefs.getUserId().toString(). The accessor probably no longer returns a String while the remote call still takes one, so I pass the string form to keep the request the same.

The main thing to keep is the copy semantics. setupViews still round-trips addEditObjectItem through Gson into a separate editItem, so pickers and date edits touch only the copy. On save I assign editItem back to viewModel.addEditObjectItem in place of calling updateEditItem(). That is the same effect as long as updateEditItem did nothing beyond storing the item, which I still need to check in the view model. The setupViews comment still mentions updateEditItem, so I should reword it to say that save writes the copy back. If the user goes back without saving, the shared item stays untouched, as before.

Smaller points: the fuel picker now passes addEditObjectItem.fuelType as the current choice, which is the shared value rather than the local copy, the same as it was with editItem before. The fuel observer still hides loading and shows the first result or the no-record text. The installation date format still joins the date pattern and getTimePattern() with a space.

A test should pin down that the screen reports "object_profile" and that object types are requested with the user id as a string. It should also check that fuel types fill the field with the first entry, or the empty text for an empty list, and that an error result goes through showStateError. On the copy side, it should check that edits do not reach addEditObjectItem until save, that save writes them back, and that back with the picker open hides the picker rather than navigating up.